The test helper that gives us a logged-in client builds SelfClient from command-line arguments. That skips the Login window and the message of the day. Job tests such as a chat test should start from a client that came through the real login path the way a user does. The login test's own motd step should read the same way as the helper.

Right now StandIn.client creates a SelfClient with name and password passed as arguments, waits for the server to see the "20" login line, and then waits for the window to show. It never shows the Login window or the message of the day. A new chat test building on it would therefore exercise a shortcut rather than the flow LoginJobTest covers. I'll make the helper follow LoginJobTest's steps instead. It starts SelfClient with no arguments and waits for c.login to show. It fills the log field, fires an ACTION_EVENT and expects "20". It then has the server send the type 88 motd and presses the first button in the COWStarterTool's buts. Only after that does it wait for the window to show.

The helper needs imports for BaseTool, COWStarterTool and java.awt.Event. In LoginJobTest I'll collapse the motd press into the same single cast-and-press line so the two read identically. Probably I'll also check other callers of client() still pass. The chat test should pin down that a client obtained this way can chat, receive tells, and report abuse.